The codec-selection and EGL setup code in IVSPeerConnectionPlatform carries needless temporaries. makeEglConfigAttributes declares a null array, later assigns the attribute list to it, and then returns it. Each decoder and encoder factory predicate copies the codec name into one local and then copies it again into a second. This noise makes the vendor and device filters harder to read and review. The code should read directly, with behaviour left exactly as it is: the same attribute list, and the same codecs accepted or rejected.

Right now makeEglConfigAttributes declares periodicConfigAttrs as null, queries the alpha size and the renderable type through EGL14.eglGetConfigAttrib, assigns a new int array to periodicConfigAttrs, and returns it. The null start is never read, so the variable adds nothing. In createVideoDecoderFactory and createVideoEncoderFactory the lambda reads mediaCodecInfo.getName() into mCodecName and copies that into mcname. From then on only mcname is used. So there are two names for one string.

I'll return the array literal directly and give each predicate a single local, mcname, set from mediaCodecInfo.getName(). I keep the name mcname rather than mCodecName because the rest of each lambda, such as the HiSilicon prefix check against "OMX.hisi." and the Sony SO-02K Qualcomm exclusion, probably uses mcname. Keeping it means those lines stay the same. Renaming to the m-prefixed form would also be odd for a local, since that prefix usually marks a field. The EGL array keeps EGL_NONE as its final entry, as the comment requires, and its contents and order don't change.

There are no edge cases to weigh. The value flows exactly as before, and getName() is still called once per predicate. No other file depends on these locals. I should still confirm mCodecName isn't referenced later inside either lambda, because that would no longer compile. A test only needs to pin down behaviour: the attribute array still ends in EGL_NONE with the same pairs, and the predicates still reject "OMX.hisi." decoders and the excluded encoder on SO-02K.